The coaching-courses screen's view and presenter contracts disagree with their implementations about nullability, so the presenter probably does not compile. Both container and returned view should be allowed to be null, matching how Android fragments hand these over, consistently across screens.

In ICoachingCourses, both View.create and Presenter.onCreateView take a nullable ViewGroup but promise a non-null android.view.View. CoachingCoursesPresenter declares onCreateView with a non-null ViewGroup and onResume with a non-null FragmentActivity. Those signatures do not match the interface, so they probably fail to override it. The Fragment contract this mirrors gives a nullable container and may return a null view. I don't want to force a non-null view through with !! or keep a special rule like the one in ICoaching's comment.

I'll make both create and onCreateView return View? in this interface. The presenter will then accept ViewGroup? and FragmentActivity?. ICoaching, ICoachingCourse, IBlog and ILevelGlobalMission, plus their presenters, get the same treatment so every screen follows one convention. Fragments that call onCreateView still need a look to make sure they handle a null result. A test should check that a null container passes straight through to view.create and that a null view comes back to the caller.